In the article presenter, the parameter names of `loadBannerAndArticles` and `loadArticles` misdescribe their values. They say `id` and `pageIndex`, but the first value is the page and the second is a type; that second value also selects the banner. Callers reading the signatures can easily pass the wrong values. The names and the Javadoc should say what each value is, and behaviour should not change.

Today `loadBannerAndArticles(int id, int pageIndex)` passes `pageIndex` to `getArticleBanner` and then `(id, pageIndex)` to `getArticle`. `loadArticles` forwards the same pair to `getArticle`. A banner that depends on a "page index" makes little sense. It fits much better if the second value is a type or category and the first is the page, which is probably what the Retrofit helper's own parameters mean. So the bug is in the naming, not the data flow. The Javadoc repeats the wrong names ("articles for id and pageIndex"), so it has to change with the signature.

I will rename to `page` and `type` and keep every argument in the same position. Each call still sends the first parameter first and the second second. Existing callers compile and behave exactly as before. Reordering the parameters to match some other convention would silently swap values at every call site, so I'm avoiding that. The same clean-up runs through the question, fee and main presenters and the fee contract. Their renames should also keep argument positions, so that no forwarded value moves.

I still need to check the callers of these two methods to confirm they really pass the page first. A test should pin down three things. `getArticleBanner` receives the second argument. `getArticle` receives both arguments in their original order. The banner row still comes first in the combined list.